The map-step delete code decides how to mark or clear a delete target by comparing the path character against bare numbers: 1 for a single path, 2 for a simple path, 0 for a general path. The only thing tying those numbers to their meaning is a comment saying they match what the processor factory uses. That is fragile and hard to read. The delete logic should state which kind of path each branch handles, so it cannot quietly drift from the factory and copy logic. Behaviour must stay exactly the same.

In MapDelete, both the marking routine and the marker-removal routine branch on mapPath.getPathCharacter(). A value of 1 goes straight to IDataWmPathProcessor on the pipeline. A value of 2 takes the first container from getPathContainer. A value of 0 walks the containers of a general path. Any other value does nothing. The literals 0, 1 and 2 appear in both routines, and the same literals are repeated in MapPathProcessorFactory and MapSet, with 1 and 2 in MapCopyFactory. The only thing keeping them consistent is the comment above the first branch.

I'm replacing each literal with a named constant on MapWmPathInfo: PATH_SINGLE, PATH_SIMPLE and PATH_GENERAL. The codes belong to the path info, so they live there and not in a local helper or an enum. The getter keeps returning the raw value, so this stays a drop-in change. The constants need values of 1, 2 and 0 so every comparison behaves as before, including the fall-through for any other value. The existing comment can stay because it still describes the mapping accurately. I'm making the same replacement in the factory, the copy factory and MapSet. In MapSet I'm also swapping the data type and dimension literals for the NSField constants. Other places that compare path characters probably exist and still need a search.

This is a pure refactor, so the tests should pin down the behaviour that must not change. For each of the three path kinds, marking and then removing a delete marker should leave the same result as today. A path character outside the three known codes should still be ignored. A small check that the constants equal 1, 2 and 0 would also catch any accidental renumbering.